When editing an asset type, a service life typed with a trailing space (for example "120 ") should still be saved as 120 months. The asset type test should cover this, since a stray space is an easy typing slip and shouldn't break or silently lose the value.

The existing edit test in AssetTypeTest renames the type's code to SYST1X and its name to "Sys Power Tools". It taps btnSure, waits for the edit activity to finish, and checks that the backend no longer has SYST1 and that the new name is stored. It never touches etLimitYear, so how the service-life field is parsed on save is never exercised. A value with stray whitespace is exactly what a user can leave behind.

Only the test changes. I'll fill etLimitYear with "120 " in the same edit flow, before the idle and the tap. Then I'll assert that the saved record's serviceLife reads back as the integer 120. Keeping it in the existing flow means it also checks that the whole save still completes with the padded value. The save code that parses this field probably needs a look to confirm it trims before converting the text to a number.